Call ratings are lost when the phone has no network, or when sending one fails. A user who finishes a call, rates it, picks a category and writes a comment sees the screen close. Offline, or when the server rejects or drops the request, that feedback simply disappears. Ratings are meant to reach the server eventually, with the same destination, duration, comment, type, category and PIN the user gave. The app already keeps other offline work to send later, and ratings should get the same treatment so no call-quality report goes missing.

Right now sendFeedback in RateCallActivity reads the PIN from the account's NobelProduct and calls ApiRequests.logCall with the number, comment, type, category, PIN, the duration in seconds and System.currentTimeMillis(). On success it logs. On error the ApiErrorHandler only writes a debug line, so a failed or offline attempt throws the rating away.

I plan to build the request as a parameter map with request_type "rateCall" plus destination, duration in seconds, date, comment, pin, type and category, then pass it to OfflineRequestManager.saveRequestParams. I'll do that in two places: up front when AppState.isNetworkConnected() says we're offline, which saves a request that can't succeed, and inside the error handler. The timestamp is taken once and used by both the live call and the queued copy, so a rating sent later still carries the time it was made. The offline manager probably already replays requests by request_type. I still need to confirm it knows "rateCall" and maps these keys onto the same logCall call, and add that mapping if it doesn't. The PIN can be null when there is no product, so I need to check that the queue handles null values in the map.

For tests, the calling test should drive the rating screen after a connected call and assert that the server records type, comment and destination. That pins down the online path end to end. A separate test should start with no connectivity, check that nothing is sent, then restore the network and confirm that the queued rating arrives with the same fields.